The hand-kept ButterKnife view binders, including the one for QuestionListActivity, are full of redundant casts. Every lookup wraps findRequiredView in a (View) cast and every castView result in a cast to the field's type, such as EditText, PullToRefreshListView or RecyclerView. These casts add noise and set off redundant-cast warnings. They also make the binders harder to read and keep in step with their layouts. I want them gone from all the binders. Binding, the error descriptions and the debounced click wiring must behave exactly as they do now.

Right now the bind method of QuestionListActivity$$ViewBinder looks up each view with finder.findRequiredView and stores the result in a local View through an explicit (View) cast. It then passes that view to finder.castView and casts the result again to the field's type before assigning it: EditText for etStartDate, etEndDate and etKey, and PullToRefreshListView for ptrlistView. It also does this for the LinearLayout, TextView, ExpandableListView, RecyclerView and ImageView fields. The search, imgStartDate and imgEndDate buttons get the same (View) cast, although they only receive a DebouncingOnClickListener that forwards to target.onClick.

The casts add nothing. findRequiredView already hands back a View, so casting it to View is an identity cast. castView is probably generic in its return type, so the compiler infers the field's type from the assignment and inserts the same type check that the explicit cast spells out. That is why the casts read as redundant and draw warnings. The fix is to delete them and leave everything else alone: the same ids, the same description strings such as "field 'imgVisiable' and method 'onClick'", the same order of lookups, and the same listeners.

I could silence the warnings with a suppression annotation on each binder, or just leave the code as it is. Suppression hides the noise without removing it. I prefer simple deletion, because it makes each binder a plain sequence of lookup, cast-by-inference and assignment. Before relying on inference for every field, I should confirm that castView in the Finder in use really is declared generic. If it is not, the field assignments would stop compiling, and only the (View) casts could safely go.

There are a few edge cases. Type mismatches must still fail with the field named. With the explicit casts gone, the check on a wrong view type comes from castView and from the checkcast the compiler places at the assignment. That should behave the same as the old explicit cast, but it is worth a quick look at castView's error path. imgVisiable is both stored in a field and given the click handler. It must keep using the same local view for setOnClickListener, and it does, because only the casts on the lookup and the assignment go away. Custom types like PullToRefreshListView infer just as the framework widgets do.

The other binders need the same treatment so the project is consistent: SchoolErrorQuestionListActivity, SchoolErrorSubjectActivity with its numbered view locals, TiKuRelativeQuestionListActivity, and AnswerCardView. AnswerCardView also has a ((View) view).setOnClickListener wrapper that can become a plain call. The unbind methods have no casts of this kind as far as I know, so they should not need changes. I will still scan every $$ViewBinder class for any leftover cast so none stays half-converted.

A test should show that behaviour does not change. Binding each activity or view against its real layout should fill every field with a view of the expected type. A layout missing one of the ids should still fail with the same description naming the field. A click on imgVisiable, search, imgStartDate or imgEndDate should still reach target.onClick with the clicked view. If practical, a view of the wrong type under a bound id should still produce a failure that names the field.